Several comments in the chat list adapter still refer to one-letter method names such as f(), d(), z and D1(0). Those names no longer match the code, for example the ad load call and isSmsHidden(), so they confuse readers. Remove the stale comments or fix them so they describe the code as it is now.

In onBindViewHolder, the header branch has a comment above the emptyStoryText visibility line saying the text hides when "the shared instance's f() returns true". The line itself calls ChatTitleStore.instance!!.isSmsHidden() and is clear enough, so I'll delete that comment. The ads branch explains that the callback is set before d() is called. That reasoning about ordering is still worth keeping, because a load result that arrives immediately must still find the callback. So I'll keep that comment and only rename the call to loadAd(). I should check that loadAd() is really the method the ads layout calls later in that branch, since the rest of the branch is outside what I'm editing.

In HeaderViewHolder, the KDoc on storyRecycler says the LinearLayoutManager is configured "through z and D1(0)". The apply block with recycleChildrenOnDetach already shows that setup, so I'll drop the KDoc rather than guess what those names mean. None of this changes behaviour, so no test is needed. A compile and a look at the adapter afterwards is enough.